Refresh and load-more in the region list, and in several other paged lists, report results under the wrong mode. The request goes out before DATATYPE is set for the new action, and the callback reads whatever DATATYPE holds when the response arrives. A refresh after a load-more can be handled as load-more, or the reverse. Each response should always be treated as belonging to the action that started it.

Today onRefresh and onLoadMore adjust PAGE and then call postA, and only after that set DATATYPE. The success and failure callbacks inside postA read the DATATYPE field to choose between 1/2 and 3/4 for setLoadDataResult. This has two problems. First, the field still holds the previous action's value when postA builds the request. Second, by the time an asynchronous response arrives, another refresh or load-more may have overwritten DATATYPE. Either way a page can be appended when it should replace the list, or a refresh failure can be reported as a load-more failure.

The fix is to set DATATYPE before postA in both handlers, and in postA to copy it into a final local right before sending, with the callbacks reading that local. Reordering alone would cover the common case. The captured local also keeps overlapping requests tied to their own mode, which the field cannot do. I considered passing the mode into postA as a parameter, but postA is probably called from other places too, such as initial load, so capturing the field keeps its signature unchanged. The same pattern recurs in BankCodeListActivity, PoorDistributionFragment, GzzbActivity, UpdateInfoNewActivity, FeedRankListActivity, FileShareActivity and others, and each needs the identical treatment. FileShareActivity's comment about when DATATYPE is read also needs updating. A test should pin down that a load-more followed quickly by a refresh yields mode 3 for the first response and mode 1 for the second, regardless of arrival order. It should also check that failures map to 2 and 4 accordingly.